A joke or story whose text has a line break before the point where the list starts reading its first line either crashes the list or shows the wrong heading. Items should render with the first line taken from the text after the lead character, whatever comes earlier.

In both branches of ItemJokeAdapter's binding, I take c as info.substring(1, size) and check whether c contains a newline. The heading is then cut with info.substring(1, info.indexOf("\n")). The check and the cut look at different ranges. If info has a newline at index 0, indexOf returns 0 and substring(1, 0) throws. The fix is to search inside c, which the code has already sliced, and shift the result back to info's positions with 1 + c.indexOf("\n"). That keeps the heading aligned with the condition that guarded it. An alternative would be info.indexOf("\n", 1), which the IndexTopicAdapter uses with a start of 2. Either form works. I match the c-relative form already used for main_text in the other adapters.

The same mistake exists in the other item and topic adapters, with offset 2 in the topic ones, so they change together. The main_text cut here still uses info.indexOf and probably needs a separate look. A test should feed text where the break comes right after the lead character, for example "还\n在审核中…" in the review queue. It should check that the list renders and that first_line reads "在审核中".